Reading integer applet parameters is noisier than it should be. Every call to the HtmlParameter helper's getInt in the info applet's onlineInit is wrapped in an explicit (int) cast: applet width and height, port and flag polling intervals, font size, ISL table geometry and character counts, and the clock, port and flag widget sizes. The casts suggest getInt hands back a wider type than callers need. Callers should be able to take getInt's result straight into an int, with the same values and defaults as today, so the setup code reads cleanly and no value is narrowed silently at the call site.

Right now onlineInit builds an HtmlParameter from the applet and reads its configuration through getString, getBoolean, getColor and getInt. Every getInt result is cast with (int) before use. That covers the two arguments to setSize, nPortInterval and nFlagInterval, nFontSize, the ISL table width, height, column count and the five character-count settings, and the width and height of the clock, port and flag displays. Each call pairs a parameter name constant with an int default such as nINFO_APPLET_WIDTH_DEFAULT or nPORT_INTERVAL_DEFAULT.

The casts only make sense if getInt currently returns something wider than int, probably long. That is a mismatch between the helper and how it is used. Every consumer here wants an int for AWT sizes, timer intervals or character counts, and the defaults passed in are already ints. The cast at each site is noise. It also hides a real behaviour: a parameter value beyond the int range gets truncated silently at the call site instead of being dealt with where the text is parsed.

I want to fix this in the helper. I'll make getInt return int, and then the casts in onlineInit can simply go. I could leave getInt alone and keep casting, or add a second int-returning accessor next to it. Both keep the two types out of step and leave a method whose name promises an int but returns something else. Changing the return type is the smallest honest fix, and the compiler then points me at every caller that relied on the wider type.

The edge cases belong inside the parser now. I need to look at how HtmlParameter turns the parameter string into a number. If it uses a long parser, a value that fits a long but not an int would previously have been narrowed by the cast. With an int parser it will probably take whatever path getInt already uses for unparsable input, most likely falling back to the supplied default. I think that is better than an arbitrarily wrapped width or interval. Missing parameters and malformed text should keep returning the default exactly as they do now. Negative values pass through unchanged either way, so this change leaves them alone. The defaults are already ints, so no call site changes behaviour for normal input.

Beyond this file, HtmlParameter.getInt's signature has to change. Any other applet or class that calls it, probably sibling applets that read sizes and colours the same way, needs checking. A redundant cast still compiles there, but I want them cleaned up consistently. Any caller that stores the result in a long keeps compiling through widening. A caller that relies on long-specific behaviour, such as arithmetic that could overflow an int, needs a closer look. The getString, getBoolean and getColor calls in onlineInit are untouched.

A test should pin down that getInt returns the parsed int for an ordinary numeric parameter. It should return the default when the parameter is absent and when the text isn't a number. For out-of-range input it should behave in a defined way rather than wrapping. At the applet level, it is worth checking that onlineInit still gives the same sizes and intervals when parameters are supplied and when they are left at their defaults.